The repository layer has misleading and misspelled names that make it harder to read. The Handler field shared by BaseRepository and WMRepository is called a "runnable" although it is a Handler, and the inner Handler subclass in WMRepository carries the same wrong suffix. The private method that loads the popular list is misspelled "Populart". The parameter of setCallback is named "val" instead of something descriptive. These are naming fixes only: the names should say what each thing is, with no change to how requests are queued, handled or dropped after dispose().

Right now BaseRepository declares a public Handler field named repositoryRunnable. WMRepository fills it with a DataProcessRunnable built on the HandlerThread's looper. It posts request messages through it, guarded by null checks, and in dispose() it removes pending callbacks and messages and nulls it out. Nothing about these objects is a Runnable: the field is typed Handler and the inner class extends Handler. So both names mislead anyone reading the threading code. Separately, the private loadPopulartList has a typo, and setCallback takes a parameter called val.

I'll rename the field to repositoryHandler and the inner class to DataProcessHandler. I'll fix loadPopulartList to loadPopularList at its declaration and at the one call site in handleMessage, the arg1 == 2 branch that sets action 6. I'll also rename setCallback's parameter to callback, which means the assignment has to read this.callback = callback to avoid assigning the parameter to itself. I considered keeping the old field name and only renaming the class, but a Handler-typed field called "runnable" is exactly the confusion I want gone. Renaming it in the base class is the right place because that is where it is declared.

The field is public, so other subclasses or callers may reference repositoryRunnable directly. I still need to search the project for every use, and fixing any I find belongs with this same rename. The dispose() path, the null guards that drop requests after disposal, and the message arg1/obj layout all keep their current behaviour; only identifiers change. The unguarded removeCallbacksAndMessages call in dispose() is left as it is.

There is no new behaviour to test, so the check is that the project compiles and that existing flows still work. A request sent before dispose() should still reach handleMessage and invoke the callback. A request sent after dispose() should still be dropped silently. The popular-list action should still produce a response with action 6. A quick test of setCallback followed by getCallback returning the same instance would catch the self-assignment mistake.